The UI helper code has accumulated clutter: single-use locals that are returned right away, misspelled names like "arraw" and "bulid", colour variables whose names don't match their values, magic action numbers, and calls whose result is thrown away. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In UStage, both createNinePatch overloads build an object into a local (background, ninePatch) and return it right after. The locals add nothing, so I'll return the constructed Image and NinePatch directly. The constructor arguments stay exactly as they are: a TextureRegion covering the whole texture from 0,0 to width and height, with the same pad on all four sides. Only the shape of the code changes.

This is part of a wider readability pass, and the other files get matching edits. The arraw and arraw2 names become arrow and playArrow. bulidDiamondInfo becomes buildDiamondInfo. The colours named yellow and green, which actually hold cccccc and ffffff, become lightGrey and white. The literal action 2 becomes GameAdManager.SHOW_AD, which is probably a new constant that must equal 2; I need to check that. I'll also drop the bare AM.getInstance() and Levels.getInstance().getCurrent() calls whose results are unused, provided neither has a side effect I rely on. Every renamed identifier needs all its references updated. No new tests are needed: existing screens should render the same, and a compile plus a quick visual check should confirm it.